The home screen's attention card lists how many products need reordering, how many invoices are unsettled and how many cheques fall due, but tapping the reorder or unsettled line goes nowhere. A user who sees "Unsettled: 1" has to find the unsettled accounts screen through the menus. Tapping the reorder line should open the forecast, and tapping the unsettled line should open the unsettled accounts with every kind shown and the usual defaults: not only overdue, any supplier, no sort. That way the card leads straight to the work it points at.

AuthLegalState is the argument-free navigation callback the nav graph hands to screens, and its tag picks the destination. Today it handles tag 11 (new supplier), 15 (purchase report) and 17 (new transfer), among others, but nothing for 12 or 18. Home's StateSpec carries the attention callbacks in its third and fourth slots, still under the generic names onPress and onRelease, and AttentionActionHandler reads them for the REORDER and UNSETTLED categories. Those slots probably hold AuthLegalState instances tagged 12 and 18, so a tap on those lines reaches a tag with no case and probably does nothing. On top of that, the attention card draws its three counts as plain lines with no tap handler at all.

The fix follows the existing pattern: I add two cases to the switch rather than a new callback type. Tag 12 navigates to ForecastRoute.INSTANCE. Tag 18 navigates to a new UnsettledRoute(15, null, false). The 15 is the default mask with bits 1, 2, 4 and 8 set, so every parameter falls back to its default: not only overdue, any supplier, no sort. That matches "open the unsettled accounts" with no preset filter. Placing case 18 next to 15 and 17 does not matter in a switch. I also extend the class comment to name home's reorder and unsettled actions.

Elsewhere, the StateSpec fields get the names onReorder and onUnsettled that AttentionActionHandler reads. The attention card builds an AttentionActionHandler with kind 2 and turns each count into a tappable row that calls it with the row's category. The cheques row goes through the existing range callback, not through this class. A UI test should seed one unpaid sale, sign in, wait for "Unsettled: 1" (with the number formatted), tap it, and check that the unsettled list shows "Sara · 150" and the card line is gone.